When editing a saved check report, the next-check date picker accepts a date that falls before the check's own date. For example, a report checked on 2026-9-20 lets 2026-9-1 replace its next date of 2027-3-20. The app should refuse that date, show "下次时间不得小于本次时间...", and keep the previous next date.

In NewReportAcitivity's date listeners, `i` is `monthOfYear + 1`. It is meant only for the displayed text, but it is also passed to `Calendar.set`. Calendar months start at 0, so every picked date is pushed a month ahead before comparison. A next date of 2026-9-1 becomes October 1 and passes the `cal3.getTimeInMillis() - fuchatime2 > 400000` check against a September 20 check date.

The this-time listener has the same mistake when it builds `cal4` into `fuchatime2`, so that value is also a month late. I will pass `monthOfYear` to both `set` calls and keep `i` only for the "year-i-day" strings. Shifting the stored value instead would leave two wrong conventions that happen to cancel out. For an edited report, `fuchatime2` is probably filled from the stored check date, which I still need to confirm. If it is, a date earlier in the same month must now fail. The test should open the 2026-9-20 report, choose 2026-9-1 as the next date, and check both the toast text and that `tv_next_time` still reads 2027-3-20.